The camera flow test has a private helper that switches the emulated network on or off. A new test suite for the "More" tab and its settings screen needs the same control over connectivity. Copying the helper into every test class would duplicate fiddly Robolectric setup. The network toggle should live with the other shared test-driver helpers so any test can put the device online or offline.

Right now CameraFlowTest has a private `network(boolean on)`. It gets the ConnectivityManager from the Robolectric application. It sets the shadow's active network info either to a NetworkInfo built reflectively through `ReflectionHelpers.callConstructor` or to null. When turning the network on, it marks that info as CONNECTED. The new MoreFragmentTest needs exactly this behaviour. AppDriver already collects static helpers that tests import statically, such as `idle`, `image`, `openTabs` and `shown`. So I'm moving the method there as a public static `network` with a short doc comment. I'm not duplicating it and I'm not inventing a JUnit rule for it.

AppDriver then needs imports for Context, ConnectivityManager, NetworkInfo and ReflectionHelpers. It already has `shadowOf` and RuntimeEnvironment. CameraFlowTest drops its copy and the two android.net imports and statically imports `AppDriver.network`. Its remaining imports such as Context, RuntimeEnvironment and ReflectionHelpers probably still have other uses there, so I'll check them rather than delete them. The body stays the same, including the null case for "off". The behaviour is therefore unchanged, and the existing camera-flow tests exercising offline and online paths should keep passing. The new suite exercises the helper from a second class.